Lambda and callback classes end by returning the opaque value i4.l_2.a, so a reader has to chase down what it is. They should return the standard Kotlin Unit value, for example in MemberSelectorContent, to make the "returns nothing useful" intent obvious. Caller-visible behaviour must not change.

MemberSelectorContent implements v4.f_2. Its invoke method builds the filter chips from the household state and the filter state, lays them out in B.P.a, and then returns i4.l_2.a. That return value carries no meaning; callers only care that something comes back. The name i4.l_2.a does not say so, and its meaning is unclear from the name alone. Kotlin's Unit.INSTANCE is the conventional "no result" value for these function interfaces. I expect i4.l_2.a is that same singleton, but I still need to confirm this before relying on it.

The fix is an import of kotlin.Unit and a different return expression. Nothing else in the method changes. The same swap has to happen in every sibling that returns i4.l_2.a, including places where it is passed as an argument, as ReceiptParser does with k(...). Comments that mention it also need updating. A test should check that invoking the lambda still returns Unit.INSTANCE and still composes the chips as before.